The VelraTra switch bottom sheet is out of step with the shared APIs that the other config sheets (two-gang, BriraLia, DrataZa) are being moved to. It still imports the old more-options sheet, reads the hub-mesh flag as a property, wires the edit-name dialog through a setter, and compares save events against the old DataManager constants. It needs to build and behave like its sibling fragments: hub-mesh devices open the device more-options sheet, name edits reach the label, and save progress and results are reported.

Right now `btnMoreOption` checks `viewModel.devices.value?.isHubMesh == true` and opens `app.ralratia.MoreOptionBottomSheetFragment`, passing the device id under "DEVICE_DATA". Otherwise it takes the SettingFragment branch. The sibling fragments already open `DeviceMoreOptionFragment` and now call `isHubMesh()` as a function. I import `DeviceMoreOptionFragment` under the alias `MoreOptionBottomSheetFragment` so the body, including the `show(..., "MoreOptionBottomSheetFragment")` tag, stays as it is. Renaming every use would also work, but the alias keeps this edit small. The null case does not change: a null device or a null result still fails `== true` and goes to SettingFragment, as the comment says.

`EditNameDialog` now takes its callback by assigning `listener` instead of calling `setListener`. The other fragments make the same switch, so I do that here and leave the `onNameSaved` bodies alone.

`onEvent` is the risky part. Today it compares against `DataManager.DataChanged`, `DataManager.Failure` and `DataManager.DeviceFound`. I move these checks to `Outcome` values. The comment above still talks about DeviceFound and Failure, and the two-gang fragment maps its own events differently (`State.Waiting`, `Ready`, `Done`). So before settling on the mapping, I still need to check which `Outcome` value the view model actually sends for progress, for lost connection and for success. Only the branch that shows the success toast also calls `enableSaveButton()`, so getting this wrong could leave the button stuck. I should also bring the comment in line with the new names.

A test should send each `Outcome` value to `onEvent` and check the result. It should assert which one shows saving progress, which one shows the lost-connection toast, and which one shows the success toast and re-enables Save. It should also confirm that a hub-mesh device opens the more-options sheet with the id, and that a null device does not.